Several shared fields in the game's global config and level state have names that do not match their use, and that makes the object-loading and view-window code hard to follow. Two byte counts are called tile columns and rows, but they actually size per-object trigger and animation tables. The object record length is called a map area. Two static counters on the level class are called "spare" and "tick", but they hold the scroll origin. The screen width is named differently from the view height it pairs with. Rename them all to describe what they hold, with no change in behaviour.

Today Board allocates its buffer from GameConfig.mapArea and reads each objects.ame record in one block of that length. That value is computed as tileCols * 9 + tileRows * 6 + 25. loadObjects sets entryCount from tileCols and stride from tileRows, and it loops over tileRows when filling behaviors and angleBase/angleScale. None of this has to do with tiles. The counts size the per-object tables, and the sum is the record length. Likewise, Level.spareCounter and Level.tickCounter are the scroll origin in sixteenths of a pixel. Board subtracts them divided by 16 to convert world coordinates into the player's frame, and Enemies shifts them right by 4 to get the visible window. GameConfig.screenWidth sits beside viewHeight but uses a different naming scheme.

I am going with pure renames: triggerSlots and animCount for the two counts, recordSize for the record length, originX and originY for the scroll origin, and viewWidth to pair with viewHeight. I am not reworking the formulas. The arithmetic in Board stays exactly the same: the buffer offsets such as 23 + stride * 4 + entryCount * 9, the /16 conversion, and the half-view subtraction. Only the identifiers change. The recordSize comment in GameConfig says loadSettings recomputes it after reading new counts, so that code probably needs the new names too and still needs a look. Every reader and writer has to move together: Enemies' visibility window, Hero's maxScrollX, toLocalX and the probe offsets, plus the writes of camera position into the origin. Level's size loading and clearScreen also change, and so does CombatRulesTest. Level also has a local viewWidth that now shares its name with the GameConfig field, so I need to keep the qualified and unqualified uses straight there.

The existing CombatRulesTest should keep passing with only the renamed assignments. It sets the view to 176 by 208, seeds the origin, and checks spawn and re-arm behaviour through updateVisible, which pins the view-window maths. Object loading through new Board() exercises recordSize, so an unchanged record length is covered as well.